The question model's observer factories, fetchCaseCondition and fetchChooseQuestion, are typed against the unclear short names f.a.i_2 and f.a.n.b_2. The rest of the networking layer is moving to the standard RxJava Observer and Disposable types, and the presenter is moving to compose/subscribe. These factories need to be typed to match so they keep compiling and stay readable.

Right now both factories return an anonymous f.a.i_2 and take an f.a.n.b_2 in onSubscribe. They only accept code 200 and turn every other code into an ApiError with code 0 and the server's getMsg() text. QuestionPresenter is switching to ApiClient.getInstance() with .compose(RxSchedulers.ioToMain()) and .subscribe(...), so what these factories return has to be a real io.reactivex.Observer. The other factories (ReportCallFactory, FileModel, CaseListObserverFactory) get the same treatment. Given that, I only swap the types, using fully qualified io.reactivex.Observer and io.reactivex.disposables.Disposable the way ReportCallFactory does, rather than adding imports. onSubscribe stays empty and the 200-only success rule stays as it is.

Any other callers of these factories probably need a look, because the return type changes. A test should check that a code-200 response reaches the callback's success path. It should also check that a non-200 response gives an ApiError with code 0 and the getMsg() text, for both the case-condition and choose-question requests.